Across the app, views are still fetched with explicit casts such as (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. I want the casts dropped everywhere they are unnecessary, including in MyAdapter's chat row setup. The result should be cleaner code with identical runtime behaviour and no change to which views are bound or what they display.

In MyAdapter.getView, each row inflates layout_right when the chat's name is a single space, and layout_left otherwise. It then looks up lbldatetime, lblname and lblcontent and casts each result to TextView before setting the time, the name, and either the content or the HTML. On the left branch it also attaches LinkMovementMethod. Now that findViewById is generic over View subtypes, the return type is inferred from the declared TextView variable, so the cast adds nothing. I'll remove it and keep the declarations typed exactly as they are. Nothing else in the method changes: the branch condition, the inflate calls and the setText sources stay the same.

The same cleanup applies across the project's activities, view holders and dialogs, so the findViewById lookups move to one style. Inference only works when the target has a concrete type. In ItemAdapter the cast is to RZIconTextView but the variable is declared TextView, so there the inferred type is simply TextView. That is harmless, but I should check similar mismatches by hand. Where a result is passed straight into a method call, the cast still needs a look. Behaviour shouldn't change, so a build plus a quick check that chat rows render on both sides is enough.